The dp-conversion helper is called as a free function that takes the resources, context or display metrics as its first argument. Call sites should instead read as a call on that receiver, with the same numeric results, so every custom view uses one consistent style.

In NavDrawerContainer.onMeasure I compute a minimum of 270, a maximum of 380 and a 64 margin, each through pxToDp(resources, value). The width is the smallest device width minus the margin, clamped between the minimum and maximum, and it is passed as an EXACTLY width spec. The height spec passes through unchanged. The only change here is the call shape: resources.pxToDp(value). That probably means the helpers become extension functions on Resources, Context and DisplayMetrics. I keep the clamping order and the toInt truncation exactly as they are, so the measured width does not move.

The same rewrite has to reach every caller. NotificationsButton uses Context, GroupMessageRowLayout uses DisplayMetrics, and the adapter delegate moves from holder.getContext() to a context property. WalkthroughView now converts its integer offsets with toFloat, which suggests the Resources extension takes only a Float. The existing imports of pxToDp probably still resolve, but each one needs a check. A test should check that the drawer width stays clamped between the two bounds on narrow and wide screens.